The ToastUtils2 helper has drifted into a scatter of near-duplicate entry points: several names for showing a toast from text or from a string resource, and separate plain and tagged logging calls. Callers pick one at random, which makes the logging hard to read and filter. The toast and logging surface should be consolidated into a small, consistent set of names, with every caller in the project moved onto it.

In this data-source class, quireTakeFile and quireScalpFile each write one line through ToastUtils2.log before emitting. On an empty or null result that line comes just before onError with an ApiException. Otherwise it comes before onNext. onComplete follows in both branches, and per the comments it does nothing once the stream has errored. None of that behaviour changes. The only thing to touch is the logging name. The consolidated API uses logInfo for untagged messages and logDebug for tagged ones, and showToast covers both strings and resource ids. So every untagged log call here becomes logInfo with exactly the same message text.

The same rename has to reach every other caller: the base view model, fragment and dialog, the SDK manager and the UDP runnables, the report source, the repositories and the popups. The old names should probably be deleted rather than kept as aliases. That way the compiler finds any caller I miss. A test or a build check should confirm nothing still references the old names. It should also confirm that the emit order stays the same, with error or next and then complete.